The builder for CmsData$DeliveryFeeInfoBundle does not compile. It imports and extends GeneratedMessageLite$Builder as though that were a standalone top-level class, but it is not one. The builder should compile against the protobuf lite runtime the same way the other CmsData builders do.

The builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it with type arguments. Builder is a nested type inside GeneratedMessageLite, so javac cannot resolve that name as a top-level class. I'll import GeneratedMessageLite and extend GeneratedMessageLite.Builder, keeping the same message and builder type parameters and the implemented OrBuilder interface. I could write the fully qualified nested name inline instead, but importing the outer class matches how the sibling builders for MerchantBanner and MerchandisingImage are being fixed. It also keeps the import list short.

The same `$`-for-nested-class pattern shows up in the message classes, including the parser and MethodToInvoke imports and the short CodedInputStream calls like a() and j(). Those are being moved to readTag, readStringRequireUtf8 and readMessage alongside this. Other builders probably need the same fix and still need a look. The test that matters is that the class compiles. It should also check that a builder seeded from DEFAULT_INSTANCE builds and round-trips a bundle correctly.